Parameter null checks across the app, including the settings view holder constructor, go through an opaque helper with an unclear name, so readers cannot tell what the call does. They should use the standard, recognisable Kotlin runtime check so intent is obvious and consistent everywhere.

The SettingsViewHolder constructor guards its settings argument with b0_2.v(regionalConfigurationDataSettings, "settings") before calling super(binding.root). The name says nothing, and only from usage across files does it look like a not-null parameter check, with a sibling, n, that looks like a null-tolerant equality. I want each call site to say what it does, so I am replacing the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and its import. I am not writing a local wrapper, because that would just be another name to learn. The parameter name string "settings" stays exactly the same, so failure messages should not change.

The binding still gets no check of its own. A null binding fails when binding.root is read, which is the existing behaviour and is left alone. The same swap has to happen in every file that imports Af.b0_2. That includes the files that call it fully qualified, where the import needs adding, and the call sites using n for equals, which become Intrinsics.areEqual. A test should confirm that a null settings still throws naming "settings", and that a valid binding and settings still construct normally.